OwnerHandle exposes its owner through a field named a. Its helpers read it in several places, like onDarkEvent, onBrightEvent, onFirstValue and the dock UI foreground update, and a bare letter hides what they are getting back. The field should have a descriptive name so those casts read clearly.

OwnerHandle is a small holder. One constructor takes an Object and stores it in the public final field a. A second constructor also takes a byte[] marker, ignores it and delegates to the first. Helpers cast a back to their owner class, for example DreamlinerControlService in ControlServiceRunnable's dark event path, in LightnessController's bright and first-value paths, and in MainUiStartFunction's dock UI update. The class's Javadoc already calls the value "the owner", so the field name should say that. I'm renaming the field to owner, along with the constructor parameters and the {@link} in the doc. I'm keeping it a public final field rather than adding a getter, because every caller already reads the field directly and an accessor would add churn without changing behaviour.

Because the field is public, every reader must be updated in the same change or the build breaks. The known readers are the DreamlinerControlService casts. The other users the Javadoc mentions, the screen toolbar, its level slider and ExpressSignInFragment's callbacks, probably read the field too and still need a search. The marker constructor keeps discarding its byte array. Nothing in behaviour changes, so compiling everything is the real check, and a trivial test that the constructed handle returns the same owner instance is enough.